The transfers home screen's swipe layout is still bound to a generic screen view model, while the app's DI and factory now provide a dedicated transfers view model. As a result, the screen's click, pull-to-refresh and state observation do not reach the view model that actually loads the latest operations. The binding should drive that transfers model.

Right now the swipe binding declares its local `vm` as `ScreenViewModel`, taken from the `viewModel` field it inherits from `MotionScreenBinding`. `handleClick` calls `vm.refresh()`. `handleRefresh` sets the pull flag to TRUE before refresh runs. The bind pass reads `vm` to derive the `UiState`. The transfers home now has its own `TransfersViewModel` in `app.transfers`. It exposes `state`, `isLoading`, `refreshTriggered` and `refresh()`, and the Koin module and factory register it. So the binding's type no longer matches what gets injected.

I only need to change the import and the three local declarations to `TransfersViewModel`. The base class field changes to the same type, so this file has to follow it or it won't compile. The null checks on `vm` stay as they are. I still need to look at the rest of the bind pass, which probably reads `state`, `isLoading` and `refreshTriggered`, to confirm those members line up.

A test should pin down two things. A pull should set `refreshTriggered` so that `refresh()` keeps the list on screen and toggles `isLoading`. A retry click should run an ordinary refresh.